Many instrumented test classes each carry their own private copy of the routine that closes the app database and clears the ServiceLocator container and AppDatabase instance singletons between tests. The copies drift only in comments. I want a single shared reset that every test uses, so a future change to how singletons are reset happens in one place.

Today OrganizerScreensTest, like QuickSaleTest, CoinServiceJobsTest, EnrollmentScanTest, BackgroundSyncTest, SellingOnACoinTest, OperatorsAndShiftsTest and MainActivityTest, defines its own dropSingletons. Each copy closes ServiceLocator.get().database inside runCatching, then uses reflection to null the static "container" field on ServiceLocator and "instance" on AppDatabase. The bodies are identical. If a new singleton appears, or a field gets renamed, every copy has to be edited, and it would be easy to miss one.

I'll move the body into one top-level function in package com.drabenia.nfccoin. Test classes in other packages then import it, so callers keep the same dropSingletons() name and call sites stay as they are. Each class drops its private copy and no longer needs to import AppDatabase. MainActivityTest is the awkward one. It uses the function directly as its @Before/@After method, and a member with the same name would shadow the top-level one. So its annotated method gets a different name, resetApp, that just delegates. Other test files that aren't listed probably hold further copies and still need checking. No new test is needed: the existing suites passing in any order is the check that the reset still isolates each test.